On the unbind-card and change-card screens, tapping "send code" sends the SMS, but the button never shows a countdown. The user gets no sign that the code went out and can tap again immediately. After a successful send, the button should count down like it does on other screens.

In UnBindCardActivity and ChangeCardActivity the send-code click handler calls HttpRequester.getInstance().sendSmsCode and passes countDownTimer. Nothing there ever starts the timer, so the Button_sendCode label stays unchanged. sendSmsCode appears to return a boolean, probably true when the request actually goes out. So I'll start countDownTimer only when that call returns true. If the request is refused, for example with no phone number, the button stays tappable instead of locking up. Starting the timer unconditionally before the call would lock the button even when no code was sent. Other screens may have the same gap; I should check them.

For the test, the shared smsCode helper in AccountJobTest is the natural place. After it waits for the server to record a code for the phone, it should assert that the button text matches digits followed by 秒. That checks the countdown on every flow that uses the helper.